Pulling to refresh the hot topic list can crash or misbehave. The background part of the refresh does more than wait. It also resets the list state, starts the topic reload and shows the offline toast, and all of these touch views from a worker thread. The refresh should finish the spinner, then reload the list when online or show the network-error toast when offline, with all UI work done on the main thread.

Right now the background method of LoadTopicTask checks CommonUtils.isNetworkAvailable and sleeps 600 ms. When online it calls activity.resetLoadState() and HotTopicAct.loadTopics(activity, true). When offline it calls ToastUtil.showToastRes. It always returns null. finishLoad only calls refreshList.k() and super.onPostExecute(result). So the reload and the toast run off the main thread. The plan is to keep only the pause in the background and return an empty String[0] when online, which leaves null for offline. finishLoad then completes the refresh with onRefreshComplete() and branches on the result: non-null resets the state and calls activity.loadTopics(true), null shows the toast. I could move the work into onProgressUpdate instead, but the result value already reaches the main thread, so using it as an online signal is simpler. The same pattern applies to the sibling refresh tasks.

There is an edge case. If the sleep is interrupted or anything else throws, the exception is printed and swallowed and null comes back. That path now shows the network-error toast even though the device may be online. I accept this for now. A test should check three things: offline yields the toast and no reload, online yields reset plus reload, and both calls happen on the main thread after onRefreshComplete.